In DictionaryActivity, the method findAndShowTranslations keeps a local reference to the activity under the name "activity1". The trailing digit suggests a second activity variable, yet there is only one, so readers have to stop and check. The variable should get a plain, meaningful name so the method reads clearly. Nothing about how translations are looked up or shown should change. This includes the error dialog, the progress bar, and the timeout of the worker thread.

In findAndShowTranslations, the code stores `this` in a final local called activity1. It does this so the anonymous Function callback and the anonymous WorkerThread subclass can reach the activity. The callback calls runOnUiThread on it. On an exception it passes it to DialogUtils.createAlertDialog, and otherwise it calls showWordTranslationFragment. The worker's doInBackground and done also call runOnUiThread on it, to show and hide the ProgressBarHandler. The name activity1 hints that an activity2 or some other activity variable exists. None does, so the name only adds confusion.

I'll rename the local to activity and update every place it is used inside the anonymous classes. I could write DictionaryActivity.this in each inner class instead. That would remove the local entirely, but it touches more lines and is harder to read inside nested Runnables. A plain rename keeps the existing pattern and only changes the identifier.

The one thing to check is that no other variable, field or parameter named activity is in scope inside these anonymous classes. If one were, it would shadow the local or clash with it, and the compiler would probably catch that. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays the same. The 10000 ms WorkerThread timeout, the error dialog's text, and the fragment creation are all left as they are. A compile plus a quick manual check is enough here. Look up a word and confirm the translation fragment opens. Then confirm that a failure still shows the "Unable to open the translation!" dialog and that the progress bar still hides.